The keep-screen-on view model binds to the factory OTA service but never releases that binding. When the view model goes away, the connection is left bound, which probably leaks the connection (and the view model it references) and keeps the service pinned longer than needed. The binding should be released when the view model is cleared.

Right now, after calling startForegroundService, KeepScreenOnViewModel binds to FactoryOtaService with a fresh KeepScreenOnServiceConnection that it builds inline and never stores. Because nothing keeps that connection, nothing can hand it back to unbindService. The binding therefore outlives the view model. The connection holds the view model, so the application context probably keeps both reachable.

I'll keep the connection in a field and override onCleared to unbind it, since onCleared is the ViewModel's own teardown hook. I pull the context out of contextRef and unbind only when both the connection and the context are non-null. That covers the early-return path, where no service was found and bindService never ran. It also covers a context that has already been collected. Setting the field to null afterwards avoids a double unbind, which would throw. One open question is whether the start method can run more than once per view model. If it can, the earlier connection would be overwritten and still leak, so that needs a look. A test should check that clearing the view model after a bind calls unbindService exactly once with the same connection, and that clearing without a bind does nothing.